The push library's JSON handling uses the opaque types kr and kl from the unnamed package, with cryptic methods like a(), b() and e(). This makes the request and response code hard to read and maintain. It should use the standard Gson JSON types throughout.

ErrorRelay holds the original location request as a kr. When readLocations answers without an error, it pulls the "locations" array as a kl and calls locations.a() to compare against the location quota. If the array is present and below the quota, it forwards the request to createLocation. Nothing in that line says a() is a size. Opaque types run through HttpRequester.RequestCallback, PushManager.ResponseCallback (as ApiResponse) and createLocation, so ErrorRelay cannot change alone. Every signature it implements or calls has to move to JsonObject and JsonArray together, including JsonUtils.getArray, which probably needs a look to confirm it returns a JsonArray.

I could wrap kr and kl in readable adapters. But they sit on every callback boundary, so switching straight to Gson's JsonObject and JsonArray removes a layer. The mapping is a() to size(), b() to has(), a(key) to remove() and a(key, value) to addProperty(). The null check on locations and the strict less-than comparison against the quota stay as they are. A test should pin down that createLocation is called only when the count is under the quota, and that a missing array falls through to the callback.